The delta handling in MDWWorkspaceUpdater tests raw bit masks (0x400 and 0x200) to decide whether a project was closed or opened. That is hard to read and easy to get wrong. The checks should state their meaning directly so maintainers can verify them at a glance.

Right now the updater tests the delta flags against the literals 0x400 and 0x200. If the 0x400 bit is set, it drops the whole cached info hierarchy and also casts the element to MDWProject to remove its PerProjectInfo. If 0x200 is set, it only drops the hierarchy. Any other combination invalidates just the element's own info. The comment above also talks about "bit 0x400", so the reader has to already know what that bit means. The intent is closed versus opened, and IJavaElementDelta already names those flags as F_CLOSED and F_OPENED. I'll use the named constants and reword the comment to say F_CLOSED.

I'm assuming F_CLOSED and F_OPENED have the same values as the literals. That is worth confirming against IJavaElementDelta, because if they differ the branch behaviour changes. The precondition on the cast stays the same: F_CLOSED must only appear on deltas for MDWProject elements. Other places that hard-code these masks probably deserve the same cleanup and should be checked. A test should pin down three cases. A closed-project delta should remove both the hierarchy and the per-project info. An opened delta should remove only the hierarchy. A delta with neither flag should hit the fallback.